The player's background release helper is an inner class named `__release` with a field `__media`. These underscore names break Java naming conventions, read like internal or generated identifiers, and hide what the class does. It should get a clear, conventional name, with no change in behavior.

In SystemMediaPlayer, newPlayerEvent hands any existing mPlayer to a new Thread wrapping `__release`, then creates a fresh MediaPlayer. The Runnable holds the old player in `__media`. Its run method releases the player if it is non-null, then clears the reference. The logic is fine. Only the names are the problem: a lowercase, underscore-prefixed class name is unusual in Java and says nothing about its job. I'm renaming the class to ReleaseTask and the field to media. Because the constructor parameter is also called media, the assignment needs `this.media`, or it would assign the parameter to itself.

This is a pure rename. The threading, the null check and the nulling of the reference all stay as they are. The class is private, so the only reference to update is the construction site in newPlayerEvent. A test only needs to confirm that creating a new player still releases the previous one off the calling thread.